The Lua bridge methods for querying the network type and the phone details do nothing today, so Lua scripts that call them with a tag never get an answer. They should reply through the usual tag-based message: the active connection's type name, or "NONE" when offline, and the device's model, brand and OS version.

Right now GetNewWorkType and GetPhoneInfo are empty bodies. Lua calls them with a tag and waits for a reply through SendMessage, which never comes. For the network type I look up the ConnectivityManager from UnityPlayer.currentActivity and read the active NetworkInfo. getActiveNetworkInfo can return null when there is no network, and a non-null info may still not be connected. Both of those cases should answer "NONE". Otherwise I send getTypeName, so Lua gets strings like "WIFI". I stay with the NetworkInfo API because the answer is just a type name, and this call gives one directly.

For phone info I pack Build.MODEL, Build.BRAND and Build.VERSION.RELEASE into a JSONObject under the keys "model", "brand" and "version", so Lua can parse a single string. JSONException is checked, so I catch it and still send whatever JSON I managed to build.

The tests should pin down three things. A connected Wi-Fi network answers "WIFI". Clearing the active network answers "NONE". The JSON fields match the Build values.